Several parts of the video-call flow misbehave. On the call detail page, a contact subject with more than one channel should let the caller choose a language, but no chooser appears. In the end-of-call survey, going Back to an answered question and pressing Next reports the earlier answer without its master value, so the submitted results are incomplete. The tests do not check any of this. The wanted outcome: the language chooser appears only when a subject has several channels, and survey answers survive Back/Next intact. The tests should lock both behaviours in.

The detail test currently taps "Claims" and goes straight to waiting. It never checks whether a language chooser is present. In VideoCallDetailActivity, a subject with a single channel takes its language_config from the first channel. With more than one channel, the code fills rvLanguage with a ListLanguageListAdapter, but the container binding.layLng never becomes visible, probably because the layout starts it hidden. So a multi-channel subject such as "Policy services" gets its adapter but shows nothing. The fix is to make layLng visible in that branch.

The test should follow the real path. After "Claims", no "English" row should exist. After "Policy services", the English language button should be tappable. Going back to "Claims" should hide it again. I also want the history record to carry video_call_subject_code CLAIM and select_language TH. That shows the final subject's own channel wins over the language picked earlier. TH is probably Claims' language in the fixture, which still needs a look.

The survey has the same kind of gap for restored answers. RatingDialog preloads sendAns from oldAnswer but leaves sendMasterAns null until a star is tapped. So Back followed by Next reports no master answer. For stars the master answer is simply the count, so setting sendMasterAns to oldAnswer matches what a tap would report. SurveyDialog restores only sendAns too. When a choice arrives already marked, its binding enables Next. Calling GetAnswer there with the choice text and master_choice restores both values in the same place that decides Next is allowed, which seems better than guessing the master value from the old answer string. The comment about null answers at Next then becomes wrong and needs rewriting.

The test should pin down several things. Next is disabled before any answer, on both the rating and the choice question. Tapping a star enables it. Back on question 1, and from 3 to 2, re-shows the question, and Next then moves on without a fresh tap. The first answer's master_survey_answer should be "4", alongside the existing survey_answer check. I will also assert the star has a non-zero width and height, so a tap on an unlaid-out view cannot pass silently. Separately, ExceptionView should start GONE so it does not cover pages that load fine. ContactTest checks that, and this test adds a View import for the star handle.